The amount rule, a whole number above 0, is copied as the same regular expression into the fund transfer, mobile, DTH, data card and bill payment screens. Any change to the rule means editing every copy, and the copies can drift apart. One shared rule should govern all the screens, with behaviour unchanged.

In FundTransferActivity the amount check appears twice: once in the outer condition that decides whether any message is shown, and again in the inner branch that decides which message is shown. Both call amount.matches("\\d*[1-9]\\d*"). The recharge and bill payment activities repeat the same pattern in their own checks. Nothing is broken today. The risk is that someone changes the rule in one place and forgets the others, and then the outer and inner conditions in a single screen disagree.

I'll add a static isValidAmount to CommonFunction, since that class already holds shared helpers, and make every call site use it. I won't touch the empty and null checks or their order, so the first-problem-only message flow stays as it is. A test should confirm that "0", "000", "", "1.5" and "-5" are rejected, and that "5", "05" and very long digit strings are accepted.